The "My videos" button on the home screen does nothing when tapped, so users have no way to get back to the videos they have saved; no other screen opens that list. Tapping the button should open the saved-videos screen, the same way the other home buttons open their screens.

MainActivity wires click listeners for the magic, plus-camera, rhythm, photo, share and settings buttons. The btn_my_video view gets no listener at all, so tapping it is a silent no-op. As far as I can tell, the saved-videos screen, MyVideoActivity, is reachable from nowhere else. The fix is to give btn_my_video a listener that starts MyVideoActivity with a plain Intent, and to import the activity.

The other buttons use dedicated listener classes like PhotoClickListener, which probably handle permission checks. Opening a list of saved videos shouldn't need a camera or storage prompt of its own, so a short lambda is enough here. I'll add a comment saying this is the only way into that screen. I still need to confirm that MyVideoActivity is declared in the manifest and that the layout really contains btn_my_video. The home screen test that clicks each button with permissions granted should include btn_my_video and assert that ".activity.MyVideoActivity" is the screen that opens.